The list fragments that page through server data (my releases, my collections, my comments, the coupon list and probably others) keep their paging position in a field named INITIAL_PAGE_INDEX. The name is misleading. The field is not a fixed starting value: load-more increments it, a failed load-more decrements it, and a refresh resets it. Anyone reading or changing the paging logic can easily mistake it for a constant starting page. The field should be named for what it actually holds, the current page, in every fragment, with no change in paging behaviour.

In this fragment the paging state is two int fields. DEFAULT_PAGE_INDEX is 1 and is never reassigned. INITIAL_PAGE_INDEX also starts at 1, but it changes constantly. onLoadMore pre-increments it and passes the result to loadData, so the first load-more asks for page 2. In loadData, a history-type request steps it back with a decrement when the result code is not "1" or when onError fires. onRefresh sets it back to DEFAULT_PAGE_INDEX. The first load after the views are set up also reads it, and at that point it is still 1. So the field is really the page most recently requested or loaded, and "initial" describes only its starting value. Even the Javadoc above it talks about it being incremented.

The fix is a rename to CURRENT_PAGE_INDEX. I'm not restructuring the paging, for example by folding the default and current values into one field or moving the rollback into a helper. The goal is clarity without changing behaviour, and the same pattern is copied across several fragments. A pure rename keeps the change easy to review. The field stays private and mutable, and every read and write keeps its exact operator: pre-increment in onLoadMore, post-decrement on failure, plain assignment on refresh.

The comments need the same care as the code. The Javadoc on DEFAULT_PAGE_INDEX and the comment before the first load both mention the old name and must be updated, or they will point at nothing. The sibling fragments get the same treatment with their own styles kept. MyCollectListFragment computes CURRENT_PAGE_INDEX + 1 and assigns it after the call, rather than pre-incrementing. CheckCouponListFragment initialises the field from DEFAULT_PAGE_INDEX, resets it when a refresh completes, and also decrements it when a load-more returns an empty list. None of that should change. I also need to search the project for any remaining INITIAL_PAGE_INDEX references, including in fragments I haven't opened yet, so the naming ends up consistent.

Since behaviour shouldn't move, a test should pin down the existing page sequence. The first load requests page 1. Successive load-mores request 2, then 3. A load-more that fails, or returns a code other than "1", causes the next load-more to ask for the same page again. A refresh requests page 1 and makes the following load-more ask for page 2. Apart from that, the code just has to compile.